After a duochrome test result is shown, the stored duochrome answers are never cleared. The color blindness data is wiped instead, so stale duochrome results can carry into the next test and earlier color blindness results are lost. The result screen should reset the data for the test it just displayed.

In `ResultActivity`, the branch that renders the result image (setting `cbImage` to `smile_1x` in one case) ends by calling `DataHolderColorBlindness.getInstance().clearData()`. Judging from the surrounding code, this branch is the duochrome result path. The call looks copied from the color blindness branch, so it clears the wrong singleton. The duochrome holder keeps its state after the result is displayed, and the color blindness holder is emptied for no reason. The fix is to call `DataHolderDuochrome.getInstance().clearData()` there instead. I want a one-line swap rather than clearing both holders, because clearing color blindness data from an unrelated branch is the bug itself.

I still need to confirm that this branch's `resultFor` condition really is the duochrome constant, and that `DataHolderDuochrome` exposes `clearData()`. A test should run a duochrome test to its result screen and check that the duochrome holder is empty afterward and the color blindness holder is untouched.